The web start launcher, which drives SecSignerWebStart the way a user would, has no step for finishing the card page. A run that opens on the card page stalls there, so any scenario that starts with card setup cannot be scripted end to end.

Today `run` knows `sign`, `cancel`, `ok`, `open=` and `save=`. Each step waits for a named page and clicks through it; `cancel`, for example, waits for `signUnits` and clicks `cancel`. Nothing handles the card page. When the web start shows that page first, no step can get past it, and the scenario cannot go on. I'll add an `init` step that follows the same pattern: `waitFor("card")`, then `click("next")`. I'm keeping it a separate step rather than folding it into `sign`, because not every run shows the card page, and a hidden wait in `sign` would hang the runs that skip it. The class comment lists the steps, so it needs `init` too.

Whether "card" and "next" are the right names for that page and its button still needs checking against the web start's windows. A test should run `init,sign` against a fixture that opens on the card page and confirm that signing then finishes. It should also confirm that `init` on a run without the card page fails with exit 3, as a failing step should, and does not hang. That depends on how `waitFor` times out, which I still need to check.